The third page of the smart-hint flow, ThirdHintStep, no longer builds. It still calls the hint controller, the service locator and the highlight-colour helper through their old packages and old method names. Those classes have been moved and renamed elsewhere in the project, and the first and second hint pages are being brought up to date in the same pass. The third page has to follow so the smart-hint flow compiles again. Its visible behaviour must stay the same: the same analytics screen and click events, Apply closing the hint with it applied, Back going to the previous page, and the same highlighted explanatory text.

Right now ThirdHintStep gets its SmartHintController from com.minovex.game.hint through a ServiceLocator in com.minovex.core.locator. It reads the current game with getCurrentGame() so it can tag the "hint_3_scr" screen event with game type and sudoku type. Next calls applyHint(true) and Back calls previousStep(). The explanation text uses getAnswer(row, col) to fetch the digit for the first bright area, and GameUtil.getHighlightColor() to colour the matched phrases. Every one of those references points at something the wider reorganisation has renamed or moved, so this file is one of the places that breaks.

The cause is purely API drift, and the step's logic is fine. The controller now lives in com.minovex.smarthint.guide and the locator in com.minovex.anchor. The sibling steps, FirstHintStep and SecondHintStep, are being moved to the controller's getGameData(), next() and previous(), and from GameUtil to ThemeColors for the highlight colour. I'm changing ThirdHintStep the same way. Its answer lookup becomes getAnswerNumAt(row, col), and the apply action on the last page becomes hide(true).

I could keep thin adapter methods on the controller with the old names, or leave GameUtil as a forwarding shim. That would avoid touching the steps, but it keeps two vocabularies for the same operations. It would also hide which call sites are actually on the new API. The other steps are already being edited directly, so it is cleaner to switch this one too and let the compiler show anything I missed. The imports for HintContent, SmartHintData, HintStep, SmartHintFrom, GuideArea and TextHighlightUtils stay as they are.

The part that needs care is hide(true) standing in for applyHint(true). The Next button on this page fires the "next" and "apply" clicks and then closes the flow with the hint applied. I need to confirm in the controller that hide with true still fills in the answer and is not just a dismiss. Otherwise the user would tap Apply and see nothing change. Likewise, getAnswerNumAt must return the solution digit, not the digit the player entered, because the text presents it as the answer for the cell. Both branches look this up from the first bright area, cast to GuideArea: the unique-number branch and the exclude-cell branch. Both get the same rename. The NEW_TEACH_GUIDE branch that sets the button label to OK instead of Apply is not touched.

Beyond the three step classes, the other places the old names appear probably need the same sweep. The main activity is moving ResultCallback, ThemeManager, DialogFactory, SmartHintDataBuilder and others to new packages. Any remaining caller of applyHint, nextStep, previousStep, getAnswer or getCurrentGame would also need a look. I should check that ThemeColors.getHighlightColor() returns the same colour as before, so themed highlights don't shift.

For tests, I want the flow driven to page three for both a unique-number hint and an exclude-cell hint, checking a few things. The screen event "hint_3_scr" should carry the game type and sudoku type from getGameData(). Next should send "next" and "apply" and leave the target cell holding the answer with the hint closed. Back should return to page two. The content string should highlight the "the number" phrase with the expected digit, and the teaching-guide entry point should still show OK.